Two tests in PosJobsTest are harder to read than they need to be. The default-customer test loops over Checkout and SalesPoint, and inside the loop it picks each module's sales order with a ternary on `module == checkout`. That is clumsy and hides what the test is claiming: after the default customer property is set, a new order in either module opens with that customer and its payment terms. The SalesPoint options test spells out the full package name of its dialog three times. Both tests should state their claims plainly without changing what they check.

The default-customer test sets `SALESPOINT_DEFAULT_CUSTOMER` and then loops over `List.of(checkout, salesPoint)`. On each pass it clicks that module's `SOToolbarNewButton` on the Swing thread and asserts the new order's customer. It reaches the order through `(module == checkout ? checkout.getSo() : salesPoint.getSo())`, probably because the loop variable is a `ClientModuleImpl`, and that type gives no direct way to the order. Last, it checks the payment terms combo through `Components.named`. The ternary is the part that reads badly.

I plan to click New in both modules inside one `session.onSwing` block. Then I assert `checkout.getSo()` and `salesPoint.getSo()` by name. The loop stays, but only for the terms combo, because `Components.named(module, ...)` works for either module without the ternary. This also moves the customer checks until after both clicks. So if clicking New in SalesPoint disturbed Checkout's order, the test would catch it. I chose this over casting the loop variable or adding a helper, because the test stays short and says what it means. Both modules still get their New click, and both terms checks still run.

In the options test, the fully qualified `com.peldatec.client.modules.salespoint.dialogs.OptionsDialog` appears in the array type, the array creation and the constructor call. An import of that class lets all three use the short name. Other modules have their own `OptionsDialog` classes, such as the ship one. So I still need to confirm that nothing else named `OptionsDialog` is already imported in this file, or the short name would be ambiguous. The assertions themselves do not change, so the tests should pin down the same behaviour as before.